The doctor evaluation screen no longer compiles against the updated shared list-activity base class and title bar. It needs to build again, still show the "医生评价" title, and still show its empty-state page over the refresh layout, matching the sibling evaluation and list screens.

Right now `DoctorEvaluationActivity` keeps a private lazy `emptyPages` that binds `EmptyPages.bindEmptyPages(emptyBindViews)`, and overrides `getEmptyPages()` to return it. The base class now expects `getEmptyPages()` as a function, as the sibling screens that drop `override val emptyPages` show. I think the trouble is that a delegated property named `emptyPages` probably gets its own JVM getter called `getEmptyPages`, which clashes with the override. Renaming the lazy backing property to `emptyPagesLazy` avoids the clash and keeps the same lazy behaviour. Turning it back into an overriding property won't work now that the base declares a function.

The title bar also seems to no longer accept `titleText` as an assignable property, so I'll call `setTitleText("医生评价")` instead. The comment about ordering still holds: `emptyBindViews = refreshLayout` comes before the first read of the lazy, so nothing reads the lateinit too early. A check should confirm the screen builds, shows the title, and shows the empty page bound to `refreshLayout` when the list is empty.